The effect constructors get their parameter-range helpers from params.ParamRanges. Those helpers should come from app.compose.ColumnLayout instead, so that all effects use the same range API. In FlowerEffect the intensity limit and the sine-wave-shape preset range need to keep working through that shared API, with the same bounds, defaults and groups as today.

FlowerEffect imports limitRange, presetRange and sliderRange statically from params.ParamRanges. It bounds intensityParam to -10000..+10000 with limitRange. It wraps sineWaveShapeParam in a slider range of -1.0..+1.0 and then a preset range of 0.0..1.0, with default 0.15 in group "extra". The other effects are moving their calls to ColumnLayout, and DropsEffect and FrostedGlassEffect now use withRange where they used limitRange and presetRange. So I'll switch this file's imports to ColumnLayout.withRange and ColumnLayout.sliderRange, and replace both limitRange and presetRange with withRange.

The risk is meaning. Before, the two calls were separate names, and the preset range wrapped the slider range. I need to check in ColumnLayout that withRange applied around sliderRange still gives the same effective slider and preset bounds, and does not overwrite the inner range. The numbers, defaults and groups stay the same. A test should check that the sine-wave shape slider still spans -1..+1 with 0.15 as its default, and that intensity still clamps at ±10000.